ResumeLambda's two-argument invoke passes its second argument straight through as an ef0 continuation. A caller handing in a plain kotlin.coroutines.Continuation that is not an ef0 fails on the cast. All three branches should accept standard continuations so the lambda can be started from ordinary coroutine code.

Right now invoke switches on b and, in every branch, casts obj2 directly to ef0 before calling create with the scope (a CoroutineScope in branch 0, an AnimationScope in branch 1 and the default). It then runs invokeSuspend with Unit and returns Unit. The cast assumes every caller already supplies an ef0. When the continuation comes from ordinary Kotlin coroutine machinery, it is only a kotlin.coroutines.Continuation, and the cast probably throws a ClassCastException.

I'll route obj2 through ContinuationImpl.of, casting it to kotlin.coroutines.Continuation first, and then cast the result to ef0. I do this in all three branches rather than in one, since each has the same assumption. I still need to confirm that ContinuationImpl.of returns something assignable to ef0 and passes through a value that is already an ef0 unchanged, so existing callers keep working. A test should call invoke with a plain Continuation for each value of b and check that it returns Unit without a cast failure. A second check should pass an existing ef0 and confirm the behaviour is unchanged.